The preferences fragment's generated injection no longer matches its fields. It still sets posPreferences and the two biometric dependencies, while the fragment now uses persistentPreferences. Injection should populate exactly the fields the fragment declares, so the build compiles and preferences are available at runtime.

Right now the inject step for preferencesFragment pulls several objects from appComponent's providers. It then assigns PosPreferences to posPreferences, and BiometricAuthenticator and BiometricErrorDialogs to their own fields. The sibling fragments are moving to shared field names: persistentPreferences for PosPreferences, plus configurationUpdateHelper, pushMessageManager and posLoginHelper. The passcode-fragment base injection now sets biometricAuthenticator and biometricDialogHelper on the fragment itself. So this fragment probably no longer needs its own biometric assignments, and the old name posPreferences is stale.

I'll keep the provider source the same, posPreferencesProvider, and only change the target to persistentPreferences. I'll drop the biometric assignments here instead of renaming them. I still need to check that the preferences fragment gets biometric support through the base class or doesn't use it, so nothing ends up null. A test should confirm that after attach, persistentPreferences is non-null and is the same instance the provider returns.